In FM mode, moving from one region's cell to another leaves the Samsung tuner of the earlier cell switched on, and its worker thread keeps running. After a few moves, several tuners run at once. If the Samsung tuner cannot be opened at all, the radio manager should stay quiet rather than fail. Also, after the app goes to the background and returns, location fixes are no longer followed, so FM stops retuning as the user travels. I want all three fixed, with tests in the FM test class that pin each one down.

When a fix lands in a new region, MainAct records the region name and builds a fresh SSFMRadioManager (or uses the LG tuner) for the new frequency. Nothing switches off or releases the manager it replaces, so the old SFMRadio stays enabled and its HandlerThread stays alive. I am adding a step before the new tuner is created: if sfmRadio exists, call off and release on it, and if lgfmRadio exists, call off on it. Releasing the Samsung manager has to end its thread. I still need to confirm that release in SSFMRadioManager really quits the thread, and that its other methods do nothing when the tuner failed to open.

The resume problem comes from onPause calling removeUpdate on GPSLocationManager while onResume never starts updates again. Starting location updates on every resume would be wrong, because some modes never locate. So onPause records whether a location manager was active, using getLocationManager() != null, and onResume restarts GPSLocationManager with locationListener only in that case.

I am extending the existing Samsung test to cover the cell change. After the Busan fix, it keeps the current SFMRadio and takes the manager's thread from MainAct's sfmRadio field. I read the private fields through a small reflection helper so production code gains no accessor just for tests. It then fixes Incheon and waits up to 5000 ms for the display to read "FM 100.5". It asserts that the Busan radio is no longer enabled, joins the thread for 2000 ms, and asserts that the thread is dead. The test name changes to say it also lets go of the last cell's tuner.

A second test makes the stub SFMRadio refuse to open once and drives a manager directly. It calls changeChannel, then expects isPlay to be false and off and release to complete without throwing. A third test uses the LG tuner: fix Incheon, pause and resume the activity through the controller, fix Busan, and expect the LG frequency to be 94900. That proves fixes are followed again after the app returns. The stub needs a refuse method, which belongs in the test support code.